The event extension message is built on helper base classes and types with unclear names (alfq, algv, apir, alie, alhe, alfk) instead of the standard protobuf-lite runtime. Because of this it cannot be compiled or used with the ordinary protobuf library, and neither can the extension it declares on Envelope (field 209, carrying SessionSettings). The class should become a normal GeneratedMessageLite message that registers its default instance and exposes a usable extension, matching the sibling message classes being moved the same way, so envelopes carrying this extension can be parsed and built again.

Today EventExtension extends alfq and implements algv. Its static block registers the default instance through alfq.Q and builds PARSER, typed apir, with alfq.W(envelope, nested, nested, 209, alie.MESSAGE). Its dispatch method a(int, Object) switches on methodToInvoke - 1. Case 2 builds an alhe info object with the schema string "\u0004\0", case 3 makes a new instance, case 4 an alfk builder, case 5 returns the default, and case 6 calls alfq.M. None of these unclear types belong to the protobuf runtime, so the class is tied to helpers it should not depend on.

I'll extend GeneratedMessageLite<EventExtension, ProtoBuilder<EventExtension>> and implement MessageLiteOrBuilder, which is how the other messages in this batch are being moved. Each helper call maps to its runtime counterpart. Registration goes through registerDefaultInstance. PARSER becomes a GeneratedExtension from newSingularGeneratedExtension. That call also needs a null enum lite map and the message class, for which I pass nested.getClass(), and WireFormat.FieldType.MESSAGE. The dispatcher becomes dynamicMethod(MethodToInvoke, Object, Object). The field keeps its odd name PARSER, even though it now holds an extension, so existing references still resolve.

To leave the switch body alone, I derive the int as invoked.ordinal() + 1. The switch on methodToInvoke - 1 then works on the enum ordinal, and cases 2 to 6 line up with message info, new instance, new builder, default instance and parser. GET_MEMOIZED_IS_INITIALIZED has no case here, so I return (byte) 1 for it up front, since the message has no required fields. Case 6 now returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. ProtoBuilder needs a constructor that takes the default instance, and it is probably shared with the other classes. A test should register the extension, round-trip an Envelope carrying field 209 with SessionSettings, and check that isInitialized reports true.